The Silent Swordmaster's blur trail flickers while it walks. On frames early in a tick, a slow walk on the ground is treated as standing still, so no trail is laid. Whether the entity counts as moving should depend on its movement over the tick, not on frame timing within the tick.

In TheSilentSwordmasterRenderer, the speed check takes `delta` as `smoothPos` minus the old position. That is the tick's movement scaled by `partialTicks`. Walking 0.1 blocks a tick, a frame at `partialTicks` 0.05 measures 0.005. That is at or under the 0.01 threshold, and with `onGround()` true, `isStandingStill` holds, so nothing is added to the trail. I will measure the whole tick's movement instead, `entity.position()` minus `xOld/yOld/zOld`, so the result no longer depends on `partialTicks`. Dividing the interpolated delta by `partialTicks` would also work, but it fails at 0 and is harder to read. `smoothPos` is probably still used elsewhere in the method, and I still need to check that.

For the test, I will use the swordmaster copy in ClientTest. I set `xOld` to 0.1 behind `getX()`, set it on the ground, and clear `getBlurTrail()`. Then I call `describeRender` twice at 0.05 and expect two trail entries. That pins down the case that used to read as standing still. Clearing the trail first makes the count exact, on the assumption that each moving frame adds one entry.